When I pinch to zoom in the image viewer, the picture on screen lags one step behind the gesture. After the fingers stop, the view shows the zoom from the previous scale event, not the final one. The displayed image should always match the zoom the gesture has reached.

In the scale listener, onScale clamps the event's factor to 0.1–5 and logs. It calls imageView.setImageMatrix(imageMatrix) before it multiplies zoom, scales the matrix and applies the postTranslate(-px, -py) correction. So each event pushes the matrix as it stood after the previous event. ImageView probably keeps its own copy of the matrix, so the later changes to imageMatrix in the same call never reach the screen. The final event of a pinch is then never shown.

The fix is to call setImageMatrix once, after the translation, just before returning true. I don't want a second call or a forced invalidate, because the matrix is only complete after the clamp and translate. In the branch where zoom would leave 1–5, zoom is clamped and the matrix scaling is skipped. I still need to check that this branch reaches the final set. A test should pinch from 250 to 375 pixels apart and assert that the image's matrix scale is 1.5, not an intermediate value.